Many Robolectric test classes each repeat the same boilerplate to bring up a WebViewActivity: build it, set it up, then idle the main looper, and some first build a launch intent. It is wanted in one shared place, so startup behaviour stays consistent and can be changed once for every test.

In NestViewTest, start() clears DbTabState.sInstance, builds WebViewActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and returns activity.webView. ReaderViewTest and TabListTest copy the plain build. CommandRunnerTest, PageImagesTest, FindInPageTest, ElementPickerTest and WebMenuTest copy a variant that first resolves the package's launch intent through RuntimeEnvironment. Any fix to startup, such as extra idling or resetting a singleton, would have to be made in every copy.

I'll route the plain path through WebTestUtil.start() and the launch-intent path through WebTestUtil.launch(). That keeps the two variants apart rather than folding them into one, since some tests probably rely on the launcher intent. The DbTabState reset stays in NestViewTest for now, and so do the per-test loadUrl calls. The helper still has to be written, probably in the web package, and the now-unused Robolectric, RuntimeEnvironment, Context and Intent imports have to go. A test run should show each class still starts its activity with the looper idled, as before.